Decoding fixed-width little-endian fields (fixed32, fixed64, and probably the float and double values built on them) from truncated protobuf input gives back corrupted numbers without any error. A cut-off message should fail with a decoding error, not produce wrong data.

Right now readIntLittleEndian and its Long counterpart call input.read() once per byte and mask the result with 0xFF. When the stream is exhausted, read() probably returns -1. Masking turns that into 0xFF, so a short buffer becomes high bits set in the result, and decoding continues as if nothing were wrong. The cause is simply that the -1 sentinel is never checked.

I'll add one small private helper that reads a byte and throws ProtobufDecodingException("Unexpected end of input") on -1, and route both little-endian loops through it. That is less code than repeating the check in each loop. The existing masking and the widening to Long before shifting stay as they are. Other raw reads, such as varints or length-delimited bytes, may have the same gap and still need a look. Tests should cover truncation at the first and at the last byte of both fixed32 and fixed64, and confirm that complete values still decode unchanged.